Logic for the tag repository is being split out of the class body into top-level extension functions in other files. Those functions cannot compile because the repository's constructor dependencies are private. The extracted code needs to reach them so the split can go ahead without behaviour changes.

ApiCallRepository takes its StepsApi, SafeApiCaller, MapDao, CoroutineDispatcher and ErrorManager as private constructor properties. Kotlin extension functions declared outside the class cannot see private members, so any extracted helper fails to resolve api, safeApiCall, mapDao, ioDispatcher or errorManager. The same problem is being fixed across the other repositories, for example MapPlaceRepository and UserRepositoryImpl. The UserRepositoryImpl.loadUser extension already relies on reaching api, safeApiCall and categoriesDao from outside the class.

I'm making all five properties plain vals on this class. Extracted code here probably touches errorManager as well, unlike in some neighbours where it stays private. I considered internal visibility, but some extensions may live outside this module, so I'm keeping them public to match the other repositories. Passing the dependencies into each helper as parameters would clutter every call site. Before settling this, I still need to check that TagRepository declares no property with any of these names, since a clash would demand override. Nothing about the sequential request order described in the doc comment changes. A test should confirm that an extension using these properties compiles and that the repository's results stay the same.